On the CPU/NET staking screen, the CPU and NET amount fields accept only whole numbers. Typing a fractional amount such as 0.7 EOS leaves the field invalid, so users cannot stake part of an EOS. Both fields should accept decimal amounts and stake exactly what was entered.

In `CpuAndNetActivity`, each amount field's `afterTextChanged` sets `cpuAmount` or `netAmount` from a `BigDecimal` and marks the field valid only when the text is non-empty and passes `WalletUtils.isNumeric`. That check probably accepts only plain digits, so "0.7" never reaches the `BigDecimal` constructor. The flag stays false and the delegate action cannot go ahead. The amounts are already held as `BigDecimal`, so only the validation is too strict. I'll switch both watchers to `WalletUtils.isDecimalNumber` rather than loosen `isNumeric`, because other callers may rely on its integer-only meaning.

The new check has to agree with what `new BigDecimal` will parse. Inputs like "0.", ".5" or a lone "." must either parse cleanly or be rejected. Otherwise the watcher throws instead of marking the field invalid. Amounts with more decimal places than EOS supports still need a look. The staking test should enter 0.7 for CPU and 0.4 for NET, then assert that the balance drops by 11000 base units rather than the 20000 it dropped when both were 1.